GameUserManagerImpl no longer matches the GameUserManager contract, which now exposes the current and all profiles as nullable read-only properties and has refreshProfiles return a Status. The implementation should conform and build again, while keeping its existing null-before-ready and timeout behaviour.

Today the class overrides getAllProfiles() and getCurrentProfile() as functions. Each returns null until the lateinit userAgent is initialized, and otherwise delegates to it. The GameUserManager interface is being changed to declare currentProfile and allProfiles as properties, typed UserProfile? and Array<UserProfile>?. So I turn both overrides into vals with custom getters, keeping the isInitialized guard exactly as it is. A stored property would not work here: it would capture the value once instead of reading userAgent on each access.

refreshProfiles passes a RefreshProfilesTimeoutBlock instance straight to withTimeout. withTimeout expects a suspend lambda, and it is unclear that this object satisfies that type. I wrap the call in a lambda that invokes its run(). The 10000L limit and the mapping of TimeoutCancellationException to StatusConstants.TIMED_OUT stay unchanged.

Callers that use getCurrentProfile() or getAllProfiles() probably need to switch to property access, and I still need to check them. Tests should pin down three things: both properties are null before userAgent is set, they reflect the agent afterwards, and a refresh that runs past the timeout returns TIMED_OUT.